The generated operation classes, like GetNotificationsQuery and the other query and mutation classes, declare parse, composeRequestBody and the nested Data.marshaller as plain functions. Their parent interfaces probably declare these same signatures, so the declarations need to be marked as implementations rather than left as fresh members. We want every operation class to mark these members as implementations of its supertype. That lets the project compile against those interfaces, with the behaviour unchanged.

Today GetNotificationsQuery defines four parse overloads and two short composeRequestBody overloads as plain funs. The three-argument composeRequestBody already carries override. The nested Data type declares marshaller without override. The bodies are thin: parse with a source calls A2.q_2.a, the byte-string forms wrap input with e_2().x0, and the adapter-less forms pass t_2.d_4. The short composeRequestBody forms call A2.h_2.a with false and true. My reading is that the supertypes probably declare these members, possibly with default bodies. Kotlin then rejects a same-signature member that lacks override, so the missing modifier is the likely cause.

The fix is to add override to each of these members and leave their bodies exactly as they are. The alternative is deleting the overloads and relying on the interface defaults. That might work, but it would change which code runs, and I would need to check that every interface default matches these bodies. Adding the modifier keeps the behaviour identical and only states the relationship.

The same pattern shows up in EmailAuthenticationMutation, GetNotificationSettingsQuery, GetAlbumMembershipGroupIdentitySharesQuery, HierarchyTransferCancelMutation, MarkNotificationsAsResolvedMutation and probably more operation classes. Each needs the same treatment, including the Data marshallers, which implement n_2.b_2. A test should confirm that the project compiles. It should also round-trip a Data through marshaller and parse and check that the request body still uses false and true for autoPersistQueries and withQueryDocument.